The stream screens get the application context by calling a hidden Android framework class through reflection. Other classes borrow this lookup from the toast helper. The stream side should use the context that the shared base layer already supplies, so it stops depending on an undocumented lookup.

Today ToastUtil has a package-private static app() that reflects on android.app.ActivityThread.currentApplication and wraps any failure in an IllegalStateException. This is not an API the stream library should rely on. ConnectivityHelper and GSCache also reach for ToastUtil.app() to get system services, shared preferences and assets, so a toast class has become the library's context provider. The base module's SPController.app() already hands out the application context. I'll point ToastUtil.show, ConnectivityHelper.getNetworkType and all three GSCache methods at it, then delete the reflective helper and the now unused Context import in ToastUtil.

I'm not adding a second wrapper or keeping app() as a delegate. A delegate would leave callers tied to ToastUtil for a reason that has nothing to do with toasts. One thing I still need to check is what SPController.app() does if it runs before the base layer is set up. It probably returns null or throws, instead of the IllegalStateException we get now. A test should confirm that show, getNetworkType and the GSCache read/write round trip all work against the context SPController supplies. I also need to grep for any leftover ToastUtil.app() callers, because they will no longer compile.